The handler that reports comment-posting results reads the view model's subject field directly and declares it with an unclear type. It should publish success and failure through the view model's accessor and use the proper PublishSubject type, so the code still compiles and matches how the subject is now exposed.

Today the result handler reaches into the view model's subject field. On success it pushes a Resource wrapping LoadSuccess and the PostCommentResult. On error it grabs the same field into a local typed as io.reactivex.subjects.f_2, a name whose meaning is unclear, then builds an error resource from the throwable's code. The view model probably exposes the subject through getSubject() now, with a real PublishSubject type. Direct field access then either breaks or couples the handler to internals, so both branches should go through getSubject(). I keep the local variable and simply retype it as PublishSubject rather than inlining the call, so the rest of the error branch stays as it is.

Nothing about the emitted values changes. Success still emits LoadSuccess with the result, and the error path still derives its code via TextUtils2.errorCodeOfCause. I still need to check any other callers that touch the subject field. A test should post a comment and assert that subscribers to getSubject() get the success resource, and that a failure yields the error resource carrying the cause's code.